The store view model still imports ApiResponse and StoreGoodType from their old locations. ApiResponse now lives in a single shared package and StoreGoodType in the store module's data package. The file needs to point at the current homes so it compiles alongside the rest of the codebase.

This view model pulls ApiResponse from the old api package. Across the project, the same class is currently imported under several different names: api, response, protocol and network. All of those are being unified into app.socket.ApiResponse. StoreGoodType is also moving into com.lanlatix.weparty.module.store.data. The store manager already gets the same two import fixes, so both store files should stay consistent. I am only changing imports here and not renaming call sites. The simple names ApiResponse and StoreGoodType stay the same, so no body code should need to change. This file has no Resource2 import to alias, so I have nothing to do there.

Other store data types are still imported from com.lanlatix.weparty.store.data: GoodIdInfo, StoreGoodsInfo, StoreType and UserGoodOpType. I need to check that only StoreGoodType actually moved, and that nothing else in the file uses the old path by its fully qualified name. There is no real behavioural test for this. What matters is that the module compiles and that the existing store view model tests still pass.